The onboarding test for the "my location" shortcut only covers one case. In it, the geocoder's address sits a little away from the phone's position (-33.87, 151.21 against -33.8688, 151.2093). Nothing checks what happens when the geocoder returns an address at exactly the phone's coordinates. That case should also fill the postcode field with the found postcode, 2000. Pinning it down guards against the postcode lookup quietly dropping or mishandling an exact match.

Today myLocationFillsPostcodeAndChecksIt does everything inline. It grants the fine and coarse location permissions, enables the GPS provider and simulates a location. It then gives the shadow PlacesGeocoder one Address with postcode "2000" at -33.87, 151.21. It launches onboarding, taps submit in the postcode view, and waits until the voucher on the FinalDynamicStepFragment step is shown. Finally it asserts the postcode field reads "2000". Per the planned doc comment, the phone sits at -33.8688, 151.2093, so the address coordinates are hard-coded to a nearby point.

I want a second scenario where the address is at the phone's own position. The whole setup would be the same except the address's latitude and longitude. Copying some twenty lines for that would be noisy, so I'm moving the body into a private helper, postcodeFilledForAddressAt(latitude, longitude). It sets the address coordinates from its arguments, runs the flow, and returns the text of postcode_field. I'm not changing the location setup itself. I'll note in the helper's doc comment where the phone is and that the geocoder answers postcode 2000 at the given point.

The two tests then state their case in one line each. myLocationFillsPostcodeAndChecksIt calls the helper with -33.87, 151.21, as it does now. The new myLocationAtTheAddressItselfFillsItsPostcode calls it with -33.8688, 151.2093. Both expect "2000". The new test needs the same @Config(shadows = PlacesGeocoder.class) so the fake geocoder answers. The exact-match case is the one that matters: any distance or nearest-address logic in the app must still accept a point at zero distance. If the new test fails, that code probably needs a look.